When a row in the asset detail list finishes filling, the button switches to FILLED and the progress bar disappears, but the driver is never asked for the meter reading. The dispensed amount should be captured through the meter as soon as the fill completes.

Right now a background loop sleeps 200 ms per step. When the asset at getAdapterPosition() reports progress 100, it posts a runnable to the handler. That runnable sets the start button text to FILLED, swaps its background drawable, hides the progressBar and resets pos to -1 so another row can start. Nothing asks for the meter, so the filled amount is never recorded through it.

The simplest fix is to call dialog_for_meter.showdialog_for_meter(type) inside that same posted runnable. It already runs on the UI thread, which the dialog needs, and it runs only once per fill. I'll place the call before pos is reset, and I'll update the comment above the check to say the dialog now appears too. I still need to confirm that dialog_for_meter and type are initialised for every row. A test should drive a row to 100, idle the main looper, and check that the meter dialog is showing, the button reads FILLED and the bar is gone.